Several mobile wizard flows break on ordinary data. Reopening a detail row, such as by scanning the same doctor code again, has to keep its protected fields read-only. A location feed whose row has an empty threshold should still be drawn rather than failing to render. When the Add response cannot be processed, the user should get the alert and stay on the form they were on, not be pushed back a step. Form definitions missing the screen flag, and feed titles without a field reference, should not crash. The wizard tests should cover these cases.

The geolocation feed path in E12Wizard already turns empty latitude and longitude into "0" before calling Double.parseDouble. The threshold value gets no such guard, so a row whose threshold is "" throws a NumberFormatException and the feed is never drawn. The same fallback to "0" fixes it. A stricter parse would drop rows that other code may still expect to show, and "0" is what the neighbouring coordinates already use.

In the onAddClick response handler, the catch block shows "Excption in onAddClick when response get : …" and then calls setCurrentFormNo(currentFormNo-1). That step back leaves the wizard's form counter out of line with the page the user is on, so the next "Next" goes to the wrong place. The form has not changed, so the right fix is to drop the rewind and only report the error. I keep the alert text as it is, spelling included, because the test matches on its prefix.

ObjDetails indexes into split arrays without checking their length. setScrFlag(propTokens[1]) fails when a form property has only a title. The feed title builder reads feedTitleArr[1] after splitting on "<", which fails when a title part has no field reference. Both get a length check: an empty scr flag in the first case, and an empty key lookup in the second, which checkNull then turns into "". Anything that relies on the scr flag being set probably still needs a look.

While in E12Wizard I also see that every time a page is built, Window.addResizeHandler is called for the sub-feed panel and each sub-feed cell. WizardPageUtils.onWinResizeWidget does the same. None of these registrations is ever removed, so revisiting pages piles up handlers on detached widgets. I keep each HandlerRegistration and pass it to E12CommonUtils.removeOnDetach, tied to wizardPageRootPanel or to the widget itself. I still have to confirm that helper removes the registration on detach as I expect. I suspect this leak, or page rebuild order more broadly, is part of why a reopened row loses its protection. I need to trace where the protect map is applied on a second open before I can be sure this alone fixes it.

In MobileWizardTest the sample tiles are expected as "Cardiopril strip (2)" and "Kidvit 100ml (1)" instead of "… x 2" and "… x 1". That probably follows from how these sub-feed titles are now put together from their template. I should check the fake server's title definitions so the existing tests keep agreeing with what is rendered.

The new test should cover each behaviour in one run. It protects speciality on row 2 and scans D02 twice, asserting the field is disabled both times. It then blanks the threshold on row 4 of the feed, goes Previous, and expects all four location tiles. Finally it registers a BLANK_DOM_FOR_ADD reply the client cannot handle, presses Add, and asserts the alert starts with "Excption in onAddClick". A following Next must reach the order_ref field, which is only true if the form counter was not rewound.